This class still resolves every one of its strings through StringDecoder.decode wrapped around StringHelper.getString. Those strings include its config key, argument-check messages, debug log text and the pieces of the config request URL. Sibling classes are moving to a single lookup path through StringHelper for the same kind of string. Keeping two resolution helpers means two places that must stay in agreement, and a second dependency in every caller. The class should resolve all of its strings through StringHelper alone. The config key, the request URL, the log output and the check messages must all come out as they do today.

Today AdConfigManager resolves all of its text in one way: StringHelper.getString on a stored literal, then StringDecoder.decode on the result. This covers the static configKey and a discarded call at the top of the static initializer. It covers the argument checks in fetch, createInstance, parse, buildRequestUrl and init, and the state checks in buildRequestUrl and parseConfig. It covers the uninitialized-property messages in getAdConfig and getContext, and every DebugLog2.debug message. Most importantly, it covers each separator and parameter fragment that buildRequestUrl appends around baseUrl, appKey, the version code, the package name, the SDK level, the install flag, the install time, the channel, the tag and the cached config version. It also covers the prefix that parseConfig passes to SdkHelper.startsWithOption.

The need comes from the surrounding code. ConfigCallback, SplashAdView and SplashAdLoader are being moved to StringHelper.getString applied to StringHelper.getString. Where they used StringPool.getString or RootCheck.decode for the inner step, those become StringHelper too. If this class keeps StringDecoder, it stays the odd one out. That helper would then have to stay around, and stay in step, for one class. I want every call site here to use the same nested StringHelper form the others now use.

I could make StringDecoder.decode a thin forward to StringHelper and leave this file alone. That still leaves two names for one operation, which is the thing I am trying to remove. I could also add a single-argument convenience method that does both steps. But the other files already spell it as the nested call, and a new helper would be a third spelling. So I swap the outer call in place at every site and leave the inner StringHelper.getString and its literal untouched.

The real risk is equivalence. This is only correct if StringHelper.getString, applied to what the inner call returns, gives the same text that StringDecoder.decode gave. I still need to check StringHelper's implementation against the old decoder before relying on that. The sensitive spots are where the text is data rather than a message. configKey is the key under which ConfigCenter stores this config, and ConfigCallback looks its entry up by a resolved string. buildRequestUrl's fragments form the server query, including the ternary on adConfig.variant that chooses between two literals. The startsWithOption prefix decides whether parseConfig inflates and URL-decodes the payload. The value passed to AppUtils.loadAdSources in parseConfig matters as well. A mismatch in any of these would change behaviour without any error. The static-initializer call runs during class loading, so it must not throw there either.

Nothing else in the method bodies should move. The order of appends, the hard-coded 66, the firstInstallTime division by 1000, the null handling and the Gson setup with AdConfigCreator all stay as they are. After the swap I should look for any import of StringDecoder left in this file and drop it. In Prefs, AppInitializer.Instance also becomes AppInitializer.Holder. That rename belongs to another file, but it is probably worth confirming that nothing here depends on the old name.

A test should pin down the values that reach the outside world. For a fixed Context and Helper, buildRequestUrl should return exactly the same string as before. I should cover the channel and tag present and absent, variant empty and non-empty, and cachedConfig null and set. configKey should equal its previous value. parseConfig should still recognise a payload carrying the expected prefix and take the inflate path, and should still pass plain JSON straight to Gson.